Purchase-status checks compare getBuyInfoStatus() against the bare numbers 4 and 6 in the buy-detail screen, the list adapters and the quote-detail screen. The meaning of these numbers is not obvious, and they can drift apart if the status codes change. Each check should refer to a named, shared status value, and the behaviour should stay the same.

In the buy-detail activity, the quote action goes ahead only when detailInfoModel.getBuyInfoStatus() equals 4, which is the "still taking quotes" state. In the fallback branch, a status of 6 gives the "采购已完成" toast, and any other status gives the "已过报价期" toast. The same literals 4 and 6 also drive the quoting icon, the trade-success and traded badges, and the "已采纳" state elsewhere. Nothing ties these numbers together, so a reader has to guess what they mean.

I'm replacing each literal with a named constant on CodeBook.BuyInfoStatus: OFFERING for 4 and COMPLETING for 6. I'm doing this in every place at once, rather than adding a local constant per class, so that there is a single definition. The constants need to keep the exact values 4 and 6. Otherwise branch selection changes, including which toast appears. I should also check that CodeBook is imported in each file that uses it. A test should pin down that status 4 still permits quoting, status 6 still shows the completed toast, and any other status shows the expired toast.